The full-image pager adapter does not work as a real PagerAdapter: its overrides carry unclear one-letter names, so the ViewPager never creates, counts, matches or removes the pages. Opening the full-screen viewer should page through the images correctly.

FullImagePagerAdapter extends PagerAdapter, but its overrides are named b, e, j and k. Their bodies are the right ones: removing the page view from the container, returning images.size(), inflating row_full_image with a PhotoView, and comparing view == object. The names are the problem. They do not match destroyItem, getCount, instantiateItem and isViewFromObject on PagerAdapter, so the ViewPager framework will not call these methods. Depending on how the base class resolves, the class either fails to compile with @Override or falls back to default behaviour. Renaming to the framework signatures is the fix. I would not add wrapper methods that delegate to the odd names, because the framework callbacks are the only callers anyway.

instantiateItem should probably return Object to match the base signature. A covariant View return is still a valid override, so I can keep it. Other classes that use the same pattern of renamed members probably need the same treatment, and that still needs a look. A test should pin down that getCount equals the image count, that isViewFromObject holds for the instantiated view, and that destroyItem removes that view from the container.